The Dagger-generated factories, starting with GoogleDriveFactory, declare their providers with an unclear interface type, `a_2` from the `e.a` package, rather than the standard `javax.inject.Provider`. That makes the factories hard to read and out of step with the rest of the dependency-injection code that expects standard types. The factories and the component that wires them should declare, accept and return `Provider` throughout, with no change in what they supply.

GoogleDriveFactory implements `a_2<GoogleDriveClient>`, stores its CloudRepository and LocalFileStore dependencies as `a_2` fields, and exposes a static `create` that takes and returns `a_2`. Its `get()` calls `module.provideGoogleDriveClient` with the two dependencies' `get()` results and wraps that in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says caching is left to the component. The only thing wrong is the type name. `a_2` plays the role of a provider, but its meaning is unclear, so the types should move to `javax.inject.Provider`. I'll swap the import and every use of `a_2` in the type positions. The body of `get()`, the null check and the unscoped behavior stay exactly as they are.

A change in one file doesn't work alone. Anything that passes an `a_2` into `create` or into the constructor has to pass a `Provider` instead. So DropboxManagerFactory, RecordRepositoryFactory and MessageRepositoryFactory get the same treatment. DaggerAppComponent also needs its fields typed as `Provider` and its `c.b_2` injector fields as `MembersInjector`, along with the imports for those types. Other generated factories and MembersInjector classes probably still reference the old types and need a look. For tests, `create` should return something whose `get()` hands back the module's value, and a null from the module should still throw with the same message.